The cleaner's callback classes extend custom helper classes (LambdaBase, UnitValue, NullChecks and similar) that are scattered across packages such as app.runtime, app.lang, runtime, core and basetypes. PhoneCleanerStopAction is one of them. They should use the standard Kotlin runtime types instead, so the callbacks build and behave consistently.

PhoneCleanerStopAction implements Function0, extends LambdaBase from app.runtime, and returns UnitValue.INSTANCE from app.lang after calling startScan on the activity. Its sibling callbacks import their LambdaBase and UnitValue from different packages (runtime, core, intrinsics, values, basetypes). So the same concept has several homes, and the callbacks do not use the Kotlin types that Function0 callers probably expect. The fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I'm not changing the interface or the body. The unused local that reads STATE_IDLE stays as it is.

The same swap has to happen across every callback class. NullChecks calls become Intrinsics (checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException), and ValuePair becomes kotlin.Pair with getFirst/getSecond. The constructor likely calls super with an arity, so I need to check that the arity matches Lambda's constructor. A test should pin down that invoke triggers startScan and returns Unit.INSTANCE.